The speed picker in LiveControlView configures its XPopup builder with single-letter calls (k, j, l, m, f) whose meaning can't be read off the page. Anyone changing the popup has to guess what each flag does. It should read in the library's named builder methods, with behaviour left unchanged.

Right now the speed picker chains k(false), j(false), l(false), m(PopupPosition.Right) and f(new SpeedPopup(...)) on XPopup.Builder, then calls show(). The comment above says it is a SpeedPopup at PopupPosition.Right, and the sibling controls (VodControlView, TitleView, PlayerActivity) use the same triple of falses in front of popupPosition and asCustom. Those files are getting the same cleanup. So I read k, j and l as the shadow-background, status-bar and navigation-bar toggles, m as popupPosition, and f as asCustom. They become hasShadowBg(false), hasStatusBar(false), hasNavigationBar(false), popupPosition(PopupPosition.Right) and asCustom(...).

I'm renaming the calls in place, not pulling out a shared helper. The other call sites vary in context and position, and a helper would change more than this one speed picker needs. The k/j/l mapping is the risky part, so I still need to check it against the library's Builder before relying on it. A quick check on a device should confirm the panel still opens from the right with no dimmed backdrop. It should also confirm that picking a speed still reaches onSpeedSelected.